The feedback tests can only drive the form end to end in one way: a suggested game, the game category, a text, and two picked pictures, then submit. Any other feedback test, such as one that sends text without pictures, one that picks a different category, or one that checks a refusal before submitting, has to copy the whole screen-driving sequence. Tests should be able to fill in the game and text once, vary what comes next, and submit in a shared way, while the existing full-feedback flow keeps behaving as it does today.

Right now sendFeedback does everything in one block. It stubs two pictures, builds FeedBackActivity, types "街头" into titleEdit and waits for titlePopup. It then taps row 1 of the suggestion list and checks that the title reads "怒之街头". After that it clicks rb_feedback_game, types the content, and taps add_pic on the first image row. It picks, waits for imageItems to reach 3, submits, waits for the activity to finish, and asserts the "提交成功" toast. The category choice and the picture steps are tangled with the parts every feedback test needs, so there is nothing smaller to reuse.

I'll split it into a form(text) helper and a submit(form) helper. form(text) builds the activity, takes the suggested game, checks the title and types the content, then returns the activity. submit(form) clicks btn_submit, waits for isFinishing and checks the success toast. The category click and the picture steps stay in sendFeedback, between the two helpers, because those are exactly what other tests will want to vary. Typing the content before the category click instead of after should not matter, but it is worth keeping in mind. I considered adding flags to sendFeedback, but composable pieces read better. A test that expects a refusal can call form() and click submit itself, without going through the success assertion in submit().

The Intent import is now unused, so I drop it. sendFeedback must still do the same steps, so its callers keep passing unchanged. twoPictures() stays in sendFeedback only, which means a text-only test will not stub the picker by accident. New tests that use form() should check that the title resolves to "怒之街头" and that submit() still sees the success toast.